When several events are recorded in quick succession before the user has given consent, some of them disappear from the pending queue. Both ReportUtils.onEvent and MultiProcessBoxTracker.onEvent spin up a background thread for each event, and these threads overwrite one another's saved queue. The result is that only part of a burst survives until reporting is allowed. Every event recorded while waiting for consent should be kept, whichever of the two trackers recorded it and however fast the events arrive.

Right now, when reporting isn't allowed yet, the run method of the new thread started in ReportUtils reads the cached queue string through u1454.ƻ and parses it as a JSONArray into a fresh list. It appends a map holding the eventId and the serialized finalRecords, then writes the whole list back through u15e3.ƻ and u1454.ᐭ. MultiProcessBoxTracker does the same read-append-write on its own thread. Two threads can both read the same old list, each add one entry, and each store its own result. Whichever stores last drops the other's entry. That is a classic lost update, and a burst of events makes it likely.

The fix is to make the read, append and both writes one critical section. Both classes need to use the same lock, because they may share the queue. I'll synchronize on u1454.class in both places, since that class is what reads and stores the queue and both sites can reach it without new plumbing. Whether the two keys really match is for the test to confirm. A private lock object per class wouldn't stop cross-class races. Moving everything onto a single-thread executor would also work, but it changes threading in more places than I want. The lock only serializes threads in this process, so writers in other processes still need a look.

The same pattern is in MultiProcessBoxTracker and must change with it. The test should fire ten events from each tracker in a tight loop and poll the stored queue for a while. It then asserts the array length reaches exactly 20, so no entry is lost and none is duplicated.